MsgActivity subscribes to events through an unclear helper class, `c_2`, with calls like `c().m(this)` and `c().o(this)`. This makes the event wiring hard to read and maintain. The activity should register and unregister with the standard greenrobot EventBus API that its `@Subscribe` handlers already expect.

MsgActivity already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its handlers are written for greenrobot EventBus. Registration, though, goes through `od.c_2`. `registerEventBus` calls `c_2.c().m(this)`, and `unregisterEventBus` calls `c_2.c().o(this)`. The names are unclear, and a reader can't easily confirm that these map to the default bus's register and unregister. I replace the import with `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. This keeps the same lifecycle points and only makes the target explicit. The ViewBinding classes in the same effort are moving from `y0` helpers to butterknife's `Utils` and `DebouncingOnClickListener`, so this fits that cleanup.

Other classes probably still post or register through `c_2`. If that helper wraps a bus other than the default one, events could be split across two buses. Every poster and subscriber needs a look to make sure they all reach the same default instance. A test should pin down that an event posted to the default bus reaches MsgActivity's `@Subscribe` method while the activity is registered, and no longer reaches it after `unregisterEventBus`.